The test dispatcher that serves font and image assets opens an asset stream for each request, reads it into a byte array, and never closes it. Over many requests this leaks file handles in the acceptance-test server. Each asset stream should be released once its bytes are read, whether or not the read succeeds.

Right now, in both the font branch and the image branch of UrlBasedDispatcher, I open an InputStream from baseContext.getAssets() and pass it to IOUtils.toByteArray. The stream is never closed. If the read throws an IOException, control jumps to the existing catch, which only logs, and the stream is leaked there too. The fix is to close the stream in a finally block right after the read, in both places, so it is released on success and on failure alike.

I could move the open into a try-with-resources, but that would restructure the surrounding try/catch. A small try/finally with IOUtils.closeQuietly keeps the current shape. It also means a failure on close cannot hide the read result or replace the read exception. The open call stays where it is, so a failed open still falls into the same catch and the response is returned without bytes, as the existing comments describe. A test could serve a font and an image repeatedly and check that the bytes still arrive intact. It could also check that the stream is closed even when the read fails.